The image-grid widgets' onActivityResult handlers compare resultCode against a bare -1 to detect success from the camera and album picker. This is hard to read and needs comments to explain it. The success checks should state their intent through the platform's named result constant, and the behaviour should stay the same.

Right now AddImageGridLastButtonWithRsId checks resultCode == -1 in two places: once for the camera request, where requestCode equals CameraUtils.REQUEST_TAKE_PHOTO and the photo is read from CameraUtils.photoPath, and once for album selection with requestCode 233. The comment there explains that -1 is RESULT_OK. AddImageGrid has the same pattern. The magic number works, but it leans on comments and invites copy errors. I'll use Activity.RESULT_OK, which is -1, so runtime behaviour is identical. That probably means making sure android.app.Activity is imported in both files.

I'll leave the literal 233 alone. It has no platform constant, and naming it would be a separate refactor. The existing comments can stay because they are still accurate. A test should confirm that a RESULT_OK camera result with an existing file still adds the image, that a 233 result still processes the selected paths, and that a cancelled result (0) is still ignored.